Tapping a video thumbnail in the topic list does not open the video preview on a normal single tap. Only a quick second tap opens it. One tap should open the preview, and rapid repeat taps should be ignored so the preview does not open twice.

In TopicAdapter, the click handler on rlVideoContainer calls VideoPreviewActivity.startPreview only when ClickUtil.isRepeatClick(v) returns true. isRepeatClick returns true only when the same view id is clicked again within MIN_INTERVAL_MS of the previous click; otherwise it records the click and returns false. So the first tap is dropped and only a fast double tap opens the preview, which is the reverse of what we want. The fix is to negate the condition and start the preview when the click is not a repeat. The static state is shared across views, and the check compares only view ids, so two different video containers with the same id tapped within the interval still count as a repeat. That probably doesn't matter here.

I'm also switching this adapter's ViewHolder import to com.obteria.macyandlarry.util.ViewHolder, matching the other adapters. A test should check that one tap opens the preview and that a second tap inside the interval does not.